The first-click UA stat request is a class named `ua0` whose send-once guard is a static field `h`. The name says nothing about its purpose, so every call site in banners, search and category taps is hard to read. It should get a name that says it reports the first click, with a readable flag, and behaviour should not change.

Today the banner click handler in ToolBannerLayout calls `StatRecorder.reportUa(new ua0(4))`. The search and main-category paths pass 6 and 3. `reportUa` sends the request only when the static `ua0.h` is false, then sets it to true, so only one UA report goes out per process. That means the argument is really "which entry point was clicked first". Neither `ua0` nor `h` says that, so I am renaming the class to `ReportFirstClickRequest` and the flag to `sent`. I am not adding a wrapper or an alias. A rename keeps a single type and stops the old name from living on.

Every reference has to move together: the imports and constructor calls in this file, SearchActivity and MainCategoryAdapter, and the signature and guard in StatRecorder. The class declaration itself changes too. The codes 4, 6 and 3 and the once-only logic stay exactly as they are. A test should check that after a banner click only the first `reportUa` call reaches `StatMaster.sendStats`.